When a pack path is given as an original path that already points at a ".atlas" file (for example "bgs/island/pack.atlas"), the lookup still appends "/" and the default pack file name, so the file is never found. Explicit .atlas paths should be used exactly as given, the way .txt paths already are.

Right now getPackFilePath has two branches. When isOriginalPackPath is false, it always builds PACKS_FOLDER + packPath + "/" + PACK_FILE_NAME. When it is true, it keeps packPath unchanged only if the path ends with ".txt". Any other original path gets "/" + PACK_FILE_NAME appended. So an atlas file passed in directly becomes "bgs/island/pack.atlas/" followed by the default name. That path is invalid, and the cause is that only one extension is treated as already complete.

The fix I want is to treat ".atlas" the same way as ".txt" in the original-path branch. I'll leave the non-original branch alone, because those paths are pack folder names, not file names. I'll also update the Javadoc example so the .atlas case is documented. I am not switching to a general "has any extension" check, because a folder name containing a dot would then be wrongly kept as a file path. A test should show that ("bgs/island/pack.atlas", true) and ("bgs/a.txt", true) come back unchanged, that ("ui/raid/fish", true) still gets the pack file name appended, and that ("resource", false) still goes under PACKS_FOLDER. I should also check whether the code that parses the pack file can read an .atlas file.